The upload runner doesn't say which tasks it is holding right now. Tasks that are waiting for a step and tasks that are going through one are both invisible to callers, so the service and the UI cannot reconcile their lists with what is actually queued or running. Callers need a single view of every task the runner holds, covering both kinds. The network check at task start should also use the same "is this network allowed for this task" rule as the rest of the upload code.

UploadWholeStep keeps its tasks in two places, uploadingQueue and pendingQueue. The only thing it exposes is the transcode infos from uploadManager, so nothing outside can see what the runner itself holds. I'll add a getter that returns a fresh list holding both. uploadingQueue can be copied directly, which probably holds because it is a concurrent collection. pendingQueue is guarded by LOCK elsewhere, so I copy it inside synchronized (LOCK) and don't hand out the live queue. Because it's a snapshot, callers can iterate or change it without affecting the runner. A task that moves between the two queues while I copy could appear twice or be missed, so callers should treat the result as approximate. Order is uploading first, then pending.

In startUpload the check uses NetModeUtils.hasNetwork with the task's netMode. The worker and the activity are moving to isNetworkAllowed, so I switch here too, keeping the NET_CONFLICT path the same. A test should cover that a disallowed network yields NET_CONFLICT, and that the getter returns tasks from both queues without exposing either queue.